The message list adapters call BaseViewHolder through one-letter methods such as o, q, k, l, g and b. It is hard to tell whether a call sets text, changes visibility or adds a click listener. The calls should use readable, descriptive view-holder method names so the binding code can be read and maintained, with no change in behaviour.

In MsgNotMessageAdapter.convert, every text binding goes through helper.o. That covers tv_time (empty when the date is blank), child_read with the count concatenated as text, and child_name in both branches of the UserSession.isTeacher check. The sibling adapters use the same opaque names: q and k for visibility, l for image resources, g for view lookup, b for click listeners. Nothing about the bound values is wrong. The problem is that a reader cannot tell what each call does. I am renaming o to setText throughout, keeping the arguments and the branches exactly as they are. That includes the identical teacher and non-teacher branches, which I leave alone because this is a rename and not a behaviour change.

This only compiles if BaseViewHolder exposes setText, setVisible, setGone, setImageResource, getView and addOnClickListener with the same semantics as the old methods. That still needs a check. The mapping of q to setVisible and k to setGone also needs a look, because the two differ in INVISIBLE versus GONE behaviour. Every other adapter calling the old names has to move in the same change. MsgAdapter's r override is a related oddity I should check. A test should pin down that tv_time, child_read and child_name get the same text as before.